The class main fragment does not build. Its refresh trigger, banner request callback, tag header click and per-tag content callback all point at helper classes (`ClassMainFragment$1` through `$4`) that cannot be resolved. Those names are unclear. As a result the home class screen cannot show its pull-to-refresh spinner on first open, fill the banner, open a tag's list page, or fill each tag's grid. I want these behaviours defined properly within the fragment so it compiles. Errors from the server should still show as messages, and the refresh indicator should stop once every pending load has finished.

Right now the fragment checks `MCache` for the on-demand item and home ad list. If either is missing, it posts a task to `pull_reresh_scrollview` after 300 ms. The banner request goes through `HttpUtil.postJson` with one callback, each tag header gets a click listener, and each tag's content request gets another callback that carries the loading view and grid adapter. All four of these objects are built from `ClassMainFragment$1` to `$4`. Nothing in this file declares those types, so the compiler probably cannot resolve them. None of this behaviour actually exists in source.

I could rewrite each one as an anonymous inner class at its call site. I'd rather use named static nested classes that take the fragment explicitly: `RefreshRunnable`, `BannerHandler`, `TagTitleClickListener` and `TagContentHandler`. The call sites then change only in the class name, and the constructor arguments stay exactly as they are (fragment, out-VO, loading view, adapter). Each callback also becomes something I can construct and drive on its own. Because they are nested in the fragment, they can still reach its private members: `pull_reresh_scrollview`, `banner_layout`, `loadingCount`, `activity` and `showMessage`.

The refresh runnable just calls `setRefreshing(true)`. The banner handler decrements `loadingCount` and hides the banner's loading indicator on both success and failure. It calls `onRefreshComplete` only when the scroll view is non-null and the count has reached zero, so a refresh waits for every outstanding load. On success it parses a `ResponseVo`, and the code "000000" counts as success. It then reads `ReadChildListInfoVo` from the data and returns early if that or its column is null. It replaces the banner data only when the `ClassDetailVo` list is non-empty, hiding the layout, resetting, setting data and showing it again. Any other code shows the server message. A null `ResponseVo` does nothing beyond the bookkeeping already done.

The tag content handler hides its loading view either way. On success it clears the adapter's items, adds the column data and notifies, but only when the VO, column and data are all non-null. A non-success code goes through `handleFailure` with a `CException` carrying the server message, so the user sees one consistent path. The click listener starts `ClassListAcitvity` with the bean serialised under the extra key "TAG_MainClassClomnBean_VO_JSON".

This needs new imports: `ClassDetailVo`, `ReadChildListInfoVo`, `CException`, `Json`, `JsonReqHandler` and `ResponseVo`. `Intent`, `List`, `View` and `ClassListAcitvity` are probably already imported for other code, but that still needs a look. I also need to confirm that `JsonReqHandler` is generic, takes the out-VO in its constructor, and exposes `handleSuccess(T, String)` and `handleFailure(T, CException)` with those exact signatures. `setVisibility(8)` and `setVisibility(0)` stand for gone and visible.

A test should cover several points. `onRefreshComplete` fires only when `loadingCount` hits zero and not before. A failed banner load still decrements the count and shows the exception message. A success with an empty list leaves the banner data untouched. For tag content, a non-"000000" response ends in the failure message and leaves the adapter unchanged, while a valid response replaces the adapter's items instead of appending to them. Clicking a tag title should start the list activity with the JSON extra.